The code that checks the app version and network on the splash screen uses magic values where Android has named constants. It opens SharedPreferences with a bare 0 for the mode and looks up the connectivity service by the literal string "connectivity". It also names the three cached files it deletes f, f2 and f3. The same literals turn up across the sticker app. I want the intent readable at a glance, with exactly the same behaviour.

In ActivityCoroutine the splash flow reads the cached versionName from the "CURRENT_VERSION_KEY" preferences, opened with mode 0. If the cached value differs from the current one, it opens the same preferences again with 0 and writes the new version. It then deletes the design file, the file named by AppSettings.APP_NAME and data_json.txt, checking that each exists first. After that it gets the ConnectivityManager through getSystemService("connectivity"). Both literals are correct, since 0 is MODE_PRIVATE and "connectivity" is the value of CONNECTIVITY_SERVICE. A reader still has to know that, and the other files carry comments that do nothing but explain it.

I'll import android.content.Context and use Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. These are compile-time constants with the same values, so the preference files, the keys, the deletion order and the network check all stay exactly as they are. I'm not switching to the typed getSystemService(ConnectivityManager::class.java). It would also work, but the named string constant is the smallest faithful swap and matches what I'm doing in AddCharacterActivity, AddCharacterCallback, AddCharacterAction, DialogClickListener2, CoroutineTask and AppSettings. Renaming f, f2 and f3 to designFile, catFile and dataFile documents which file each one is. The hasCapability(12) calls elsewhere are a similar magic number, but I'm leaving them for now.

There is no behavioural edge case to worry about, because the values are identical. Comments that explain the literals, such as the one about "connectivity" and "Mode 0 is MODE_PRIVATE", probably become stale and need a look. A test should confirm that a version change still clears the three files and stores the new version, and that an unchanged version leaves them in place.